Two private helper names in this activity misdescribe what they do. `isStoragePermisionGranted` reads like a check that returns a yes or no answer, and it is misspelled, but it only asks for write access and returns nothing. `setFileSettings` suggests it adjusts settings, yet it copies the bundled add-on assets to their target paths. Each should be named for what it actually does, with behaviour unchanged, so readers stop misreading the install flow.

Right now `onCreate` calls `isStoragePermisionGranted`, a void method. On API M and later, it calls `ActivityCompat.requestPermissions` with request code 1 when `WRITE_EXTERNAL_STORAGE` is not yet granted. It answers nothing, so the "is…Granted" form sets a false expectation. The comment above the call already warns that the request is asynchronous. `setFileSettings` opens both assets, copies them to `fileNameB` and `fileNameR`, and returns whether the copy went through. The download button's click handler then uses that result, together with both files existing, to decide whether to show the success toast.

The name suggests another route: make the permission method actually return the grant state and gate the install on it. That would change behaviour and bring in permission-result handling this class does not have. I am keeping this a pure rename. The permission method becomes `requestStoragePermission`, and the copy method becomes `installAddon`, which names what the button does. Both methods are private, so the only callers are `onCreate` and the `downloadModificationButton` case in `onClick`. The comment in `onCreate` that names the copy method by its old name has to change too, or it goes stale. The same activity exists in other modules with the same two helpers, and they probably need the identical renames so the copies stay consistent. Nothing observable should change. A test would pin down that a successful install still creates both target files and shows the success toast, and that a failed copy still suppresses the toast.